When the splash screen can't get usable ad settings (the server is unreachable, the reply lacks a key, or the data array is empty), or the permission answer comes back empty, the app stays stuck on the splash and never reaches the main page. Users should land on the main page anyway, with sensible ad defaults, so a bad or missing settings file never blocks the app.

Today every ad and timing field in Glob (the fb_* placements, Banner, Interstitial, Rewarded_Video, Native_Large, Timer, front_native, inner_native, interstitial_priority, mLoadAds) is declared without a value. It stays null until the splash parses the server's settings. So when parsing fails partway, or never happens, the splash has no values to go on with and does not move to Mainpage. I want Glob to start with working defaults: test placements, Timer "1000", both native flags "1", interstitial_priority "0" and mLoadAds "fb". Keeping them on the fields means any code that reads Glob sees a value, not null, whatever path the splash takes. A comment should say these are the offline defaults.

SplashActivity still needs a look so that it navigates on failure instead of returning early. A partial parse matters here: a reply missing one key should keep what it already read, so Timer ends up "5000". The test should check that each bad reply, and the no-server case, reaches Mainpage. It should also check that the no-server toast still shows once, and that an empty permission result moves on.